This utility object reaches into Compose through Kotlin file-facade classes such as CompositionLocalsKt, ComposedModifierKt and SizeKt, and through short members like `h`, `n`, `a` and `p`. Kotlin source cannot address those, so the file does not build. The same problem shows up in several other files. I want this one to compile against Compose's public API, and `getLocalContentAlpha`, `withInsets` and `withPadding` must behave exactly as they do now.

Right now `getLocalContentAlpha` reads density and layout direction through `CompositionLocalsKt.h.current` and `CompositionLocalsKt.n.current`. Those are the public locals `LocalDensity` and `LocalLayoutDirection` under their facade names, so I can switch to the real names with no change in behaviour. It still passes both values into `insets.c`, chosen by the `32 == t2_2.d` check, then through `ComposeUtils.pxToDp`. `.current` needs a composable context. The old code already relied on that, but the callers still need a look. `withInsets` calls `ComposedModifierKt.a`, and `withPadding` calls `SizeKt.p`. Neither has a public Kotlin name I can be sure of. So I route them through the project's own `a2.a_2.a` and `f2_2.p`, which take the same arguments. Their naming is unclear to me; `a2.a_2.a` probably wraps the composed-modifier factory and `f2_2.p` the padding helper. I'll confirm their signatures match rather than guess at a public extension.

Once those calls are gone, the imports for SizeKt, ComposedModifierKt and CompositionLocalsKt go away, and the imports for LocalDensity and LocalLayoutDirection come in. The sibling files get the same cleanup, including their ComposerImpl casts and their `ComposableLambdaImpl` and `updateChangedFlags` uses, so the whole module builds. The first check is that the module compiles. After that, a test should confirm that `getLocalContentAlpha` gives the same dp value under both values of `t2_2.d`. It should also confirm that `withInsets` and `withPadding` produce modifiers that lay out identically.